Several parts of the measurement screen's view model are placeholders that quietly do nothing useful. Refreshing the connection info only clears the spinner and fetches nothing. Loading history and "load more" only reread the local store and never ask the server. Restoring history with a key saves any key of 15 or more characters without checking that the server accepts it. There is also no way to make the app start as if it had no connection, so the no-connection screen is hard to test. These paths should do real work, reject bad keys before storing them, and be reachable from UI tests.

Today the view model does much of its work inline and some of it not at all. When the IP is refreshed, the IO coroutine just sets `_isRefreshingIP` to false. `fetchServerHistory` ignores its hashkey and reloads `historyStore`. The "load more" path computes `lastId` and then throws it away. `restoreHistory` trims the key, rejects it only if it is shorter than 15 characters or equal to the current key, and otherwise saves it, sends `saveConfigurationOption` to the agent, refetches and reports Success without asking anyone. The user sees a refresh that refreshes nothing and a restore that accepts keys the server may not know.

I want each of these to become a real unit of work that I can test on its own, so I'll pull them out into small objects or top-level functions that take the view model. These are the connection-info fetch, the first history page, the next page from `lastId`, the IPv4 and IPv6 probes, the measurement start that completes `ipDeferred`, the lost-network handling and the restore check. Putting more logic inline inside `viewModelScope.launch` blocks would make the file larger and still untestable. The collectors for cellular info, the agent port and agent messages move to named collector classes for the same reason. The `PortCollector` probably keeps the old null check before calling `onAgentPortReceived`, and I should confirm it does.

For restore, the order changes. The helper decides first, and only on `RestoreResult.Success` do I persist the hashkey, set `measurementUserKey` and fetch history. Any other result is returned unchanged and nothing is stored. The agent `saveConfigurationOption` message no longer lives here, so it probably has to go inside the helper on success. I need to check that it isn't lost.

There are edge cases to watch. The cellular flow now goes through `filterNotNull`, so a null current value no longer triggers a publish. The comment about the state flow publishing immediately only holds once a non-null value exists, and anything relying on an early publish with null needs a look. On network loss, the inline block used to send abortTest, stop monitoring, clear accumulators and set `NoConnection`. Now it only resets `pendingMeasurementStart` and delegates, so the helper must do all four, still inside `viewModelScope`. For measurement start, whatever runs must always complete `ipDeferred`, even when a probe throws, or the queued start hangs on `pendingIpType`. The parallel probes must still both start before either is awaited.

For the no-connection screen, startup should be able to pretend the network is gone. `checkNetworkAndStartAgent` will treat a debug switch as Disconnected. After the 3000 ms splash delay, the recheck must also honor the switch, or a real connection would stop the `NoConnection` transition. A Splash that was already replaced, for example by Ready, is still left alone.

The UI test helper `tap` currently finds nodes by text only, which fails for icon buttons and for text that appears more than once. It should match text or content description, require a click action, and take the first match. Tests should pin down these things: a rejected restore key leaves `measurementUserKey` and the store untouched, and an accepted one triggers a history fetch. Refresh actually updates connection info and clears the refreshing flag. Losing the network mid-run lands in `NoConnection`. Forcing no connection at startup shows the no-connection screen after the splash.